The zone card and similar composable content classes implement unclear short function interfaces (l2.f, l2.a_2, l2.c_2) instead of the standard Kotlin function types. Callers that expect a Function3 or Function0, such as Compose content slots and click handlers, cannot use them directly. These classes should present themselves as ordinary Kotlin functions so they fit any code that takes lambdas.

ZoneCard today implements l2.f, and its content body sits in a method named c that takes the column scope, the composer and the changed flags. It also casts the remembered DeferredAction to l2.a_2 before passing it as the remove button's onClick. Those short interface names have no clear meaning. By their arity, they are plainly the three-argument and zero-argument function shapes. So I am moving ZoneCard onto kotlin.jvm.functions.Function3, renaming c to invoke, and casting the remembered action to Function0. The arguments, the enabled gating and the rest of the body stay the same.

This cannot be done in one class alone. BlockDialogContent and SiteSheetContent make the same move to Function3. ZoneListItem moves from m2.k_2/l2.g_2 to Lambda with Function4, and its onSelect becomes Function1. DeferredAction and SwitchSupplier probably need to implement Function0 now, or the new casts would fail at runtime, so I still need to check them. A test should render a ZoneCard and confirm the remove click fires when enabled and does not fire when disabled.